The DOM classes in com.novell.xis.xml do not compile against a JDK whose org.w3c.dom interfaces include the DOM Level 3 methods. The attribute class is one that lacks the Level 3 Attr methods. The classes need to build against those interfaces again. Unsupported calls should fail clearly instead of silently returning nothing.

XisDOMAttributeImpl implements the Attr interface through XisDOMAttribute. Newer org.w3c.dom versions add getSchemaTypeInfo and isId to Attr, and this class provides neither, so it no longer compiles. The Level 3 Node methods probably come through the base node class, which is getting them in the same round. Here only the two Attr-specific methods are missing.

I could return null for getSchemaTypeInfo and false for isId, the way adoptNode quietly returns null. A fake "not an ID" answer would be misleading, though, so I throw DOMException with NOT_SUPPORTED_ERR, the same as the other Level 3 stubs in the element, text and document classes. That means importing DOMException and TypeInfo.

The element, text, document and node classes already have matching stubs. Any remaining implementers of org.w3c.dom interfaces still need a check. A test should call both methods on an attribute and assert that a DOMException with code NOT_SUPPORTED_ERR is thrown.